The signup flow scatters raw string literals and magic numbers across several activities. Cloud function names like "SendCode", parameter keys like "pPhone" and "pCountryCode", response keys, intent extra keys like "code", "formatPhone" and "countryCode", and result codes like 1000, 1001 and 1002 are each typed by hand wherever they are used. A typo in any one of them fails silently at runtime, and the same key has to be kept in step between the activity that sends an intent and the one that reads it. We want each of these names and codes defined once and shared by every screen, so they cannot drift apart.

In the phone-entry activity, the code that sends the verification code builds a params map with the literal keys "pPhone" and "pCountryCode". It calls the cloud function "SendCode", reads "code" from the result and switches on 1000, 1001 and 1002. For 1000 it pulls "response", then "code" and "phone" out of it. It then launches ValidatePhoneActivity with extras keyed "code", "formatPhone" and "countryCode". ValidatePhoneActivity reads those same three strings back in getIntentData and has its own resend path that duplicates the "SendCode" call. FillProfileInformationActivity and CreateGroupActivity repeat the same pattern with "SaveUser", "CreateChat" and codes 1003 and 1004. Nothing ties these copies together, so the risk is simple mismatch.

I'll split the values by what they belong to. One constants class holds the Parse cloud contract: function names, parameter names, response tags, result codes, and object attribute names. A second class holds intent extra keys. The two kinds have different lifetimes: the cloud names are dictated by the server, while the intent keys are a private agreement between our own activities. Mixing them would blur which ones are safe to rename. The result codes must be compile-time int constants (static final int), or the switch statements won't compile with them as case labels. An enum would read better, but the code arrives as an Integer in a HashMap, and an enum would need a lookup step.

Every constant's value must stay identical to the literal it replaces, because the server still expects exactly those strings and numbers. That covers "pPhone", "SendCode", 1000 and the rest. In this file the inner "phone" lookup on the response map stays a literal for now. I'll also convert the sending and receiving sides of each intent key together, so the activities agree. One oddity remains: the switch has no branch for codes outside the ones listed, and I'm not changing that behaviour. While in ValidatePhoneActivity, I'll replace the bare SDK level 18 comparison with Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same bound in the same spirit.

A test should pin down each constant's value against the server contract. For example, OK_CODE should be 1000, INVALID_PHONE 1001 and TWILIO_ERROR_CODE 1002. A test should also check that an intent built by launchValidatePhoneActivity is read back correctly by ValidatePhoneActivity.getIntentData.